The dependency-injection provider classes implement an opaque `i3.a.b` interface and route null checks through `app.notification.CoroutineUtils`, a notification utility that has nothing to do with DI. Make them implement the standard `javax.inject.Provider` interface and use Dagger's own precondition check, so the wiring is readable and follows the framework's usual conventions.

Right now `UiThreadProvider` implements `i3.a.b<UiThreadScheduler>`. It also stores its upstream dependency as an `i3.a.b` and calls `CoroutineUtils.checkNotNull` on the value it gets back. What that interface means is unclear from its name. Borrowing a null check from a notification helper also ties the DI layer to an unrelated package. The contract this class needs is only `get()`, which is what `javax.inject.Provider` offers. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for provided values, so I switch to both. I'm not writing a local helper or keeping `CoroutineUtils`.

Sibling providers need the same change, such as `GsonProvider`, `ManagerProvider`, the ad providers and the scheduler providers. The scheduler providers also move from the unclear `k` type and static fields to rxjava3 `Scheduler` with `Schedulers.io()` and `Schedulers.computation()`. Any component code that builds these providers with `i3.a.b` arguments probably needs updating too. A test should check that `get()` returns exactly the wrapped provider's instance and still throws when that provider yields null.